The report screens compute their date ranges with helper names like getTodayStart, getThisWeekEnd, getMonthStartByOffset, getDayStart and formatDate(long), and they call addDays with no date to mean "N days from now". DateUtils does not offer these names. Its addDays also fails when it is handed a null date. Those screens should work against DateUtils as it stands, with the same ranges it already computes, and "three days back from now" should come out the same as counting back from the start of today.

DateUtils already computes the ranges the report screens need: startOfToday, endOfToday, startOfYesterday, startOfWeek, endOfWeek, startOfMonth, startOfMonthOffset, startOfDay(Date), endOfDay(Date), isoDayOfWeek and formatDotDate. The screens call them by other names, so they cannot use them. The gap is the name. I don't want a second implementation of week or month boundaries that could drift from the first, so each new public method only forwards to the existing one. Some screens use a "this" form and some do not (getThisWeekStart and getWeekStart), and some use a different word order (getStartOfDay and getDayStart). I map each pair onto the same underlying method so they cannot disagree. formatDate(long) goes to formatDotDate, and the javadoc records the "yyyy.MM.dd" label format.

addDays currently passes fromDate straight to calendar.setTime. A null there probably throws. A new GregorianCalendar already holds the current time, so the fix is to skip setTime when fromDate is null and document that null means now. Nothing else in addDays changes. DAY_OF_MONTH arithmetic still rolls over month boundaries through the lenient calendar.

A test should pin down that getStartOfDay(addDays(null, -3)) equals addDays(startOfToday(), -3). This checks the null path, and it checks that the alias returns the same instant as counting back from today's start.

One edge case: the two sides read the clock separately. A test run just at midnight could see them land on different days. That is unlikely, but worth keeping in mind.

I still need to check the screens' call sites for any other names they expect that DateUtils lacks.